SoftwareDetailActivity and several sibling screens refer to views, layouts, strings and drawables by raw integer ids such as 2131230934. These numbers mean nothing to a reader and are tied to one particular build of the resource table, so any resource change can silently bind the wrong view. The screens should refer to their resources symbolically, by name.

Right now SoftwareDetailActivity binds lvRecommend with @BindView(2131230934). Its getLayoutId returns 2131427380, and its back and download handlers are wired through @OnClick(2131230899) and @OnClick(2131230866). aapt assigns those values, and they shift whenever resources are added or reordered. A hardcoded literal then points at some other view or layout without any compile error, and nobody can tell from the source which widget is meant. The fix is to use the generated constants: R.id.lv_detail_recommend, R.id.iv_detail_back, R.id.tv_detail_download and R.layout.activity_software_detail. That means importing com.welnovio.trans.R.

Changing only this activity would leave the matching SoftwareDetailActivity_ViewBinding still looking up the old literals, so it must change in step. The same cleanup applies to DownloadListActivity, LoginActivity, BasePerActivity and SoftwareListAdapter, including getString and getDrawable calls. Behaviour should stay identical. The check is that each screen inflates, that findRequiredView finds every bound view, and that back still only finishes the screen while download still opens DownloadListActivity.